In the data statistics screen, the local variable that holds the parsed poor-rating rate is named `customerComplaintRate`, and the real complaint rate sits in `customerComplaintRate2`. This is misleading and invites mix-ups later. Each variable should be named for the value it holds, with no change in what the screen shows.

Inside the try block, the code strips the trailing percent sign from `data.getPoorRatingRate()`, parses it to a float, and stores it in a variable called `customerComplaintRate`. That value is formatted with "%.2f" into `dataOrderSuccessRate`. Then it parses `data.getCustomerComplaintRate()` into `customerComplaintRate2` and writes that to `dataCompletionPercent`. The names are wrong: the first one describes a different metric, and the second has a numeric suffix only to avoid clashing with it.

This is a pure rename. I'll call the first variable `poorRatingRate` so it matches its getter. That frees up `customerComplaintRate` for the second value, so the "2" suffix goes away. Parsing, formatting, the catch block, and which binding each value goes into all stay exactly as they are. The "%.2f" locale note still applies and is out of scope here. Nothing outside this block refers to these locals, so no other code has to change. A test would only need to confirm that both text views show the same formatted values as before.